When the live countdown reaches zero, the course detail screen only changes the course's live_status; it keeps no record of its own that the live has begun. Other parts of the screen need a dependable "live has started" signal so they can respond to the transition.

LiveCountdownTimer.onFinish currently hides liveStartTimeHint and livePlayTimeView, sets courseDetail.course.live_status to 2, resets the translation of scrollInterceptionFrame, and then plays a public live when the network type is wifi (type 1) or shows the mobile play controls. The only trace that the start happened is the status on the course model. That model may be replaced when the detail data is fetched again, which would probably lose the transition. Other code also has to read a magic number to learn about it.

I will add a liveStarted boolean field on the activity and set it to true in onFinish, before live_status is updated. I keep the live_status write, because existing code probably still checks it. The new field needs to be declared in the activity, and the places that should react to it, such as refresh or resume handling, still need a look. The field should start false. A test should run onFinish and then check that liveStarted is true and that live_status is 2.